The method that clears input after a resume is called `updateHold`, and its comments speak of a "hold". This clashes with the `keysLocked` and `keyLockTicks` fields it manages. Readers can mistake it for key-hold handling (`heldKeys`). The name and comments should describe a key lock, with no change in behaviour.

The paint path sets `mainGraphics`, calls `updateHold()`, and returns early while `keysLocked` is set. Inside `updateHold`, when `keysLocked` is true it zeroes `heldKeys` and `pressedKeys`. It bumps `keyLockTicks` up to 1 on the first call and returns. Per its comment, the second call resets the counter and ends the lock. The word "hold" is confusing here because `heldKeys` already means keys the player is holding down. The state the method manages is plainly named a lock everywhere else. So I rename the method to `updateKeyLock` and change "hold" to "lock" in the two comments, one at the call site and one inside the method.

This is a pure rename of a private method. Only the single call site in paint needs updating, though I'll search the file for any other callers to be sure. The tick logic stays exactly as it is, so existing behaviour around resume needs no new test. It is enough that the code still compiles.